The channel cache is looked up under different method names depending on the call site: getChannelFromCache, getCachedChannel, findChannel. ChannelRequest is also imported from an outdated package. TaskCallable and its sibling collection tasks should use one consistent cache lookup and the current request type, so they compile against the consolidated cache API.

TaskCallable resolves a channel by first asking target.channelManager.channelCache for the entry under channelUrl. It returns that entry when it exists and is not dirty, and otherwise falls through to a remote request. The lookup is called getChannelFromCache here. Sibling tasks reach the same cache through getCachedChannel or findChannel. The ChannelRequest import also points at api rather than app.request. The cache API is being unified on getChannelByUrl, so this file has to call that name and import the request type from its new package, or it will not build.

Since this is a rename, the behaviour must not change: a non-null, non-dirty cached channel still short-circuits, and a null or dirty one still goes remote. The sibling tasks that used getChannelFromCache, getCachedChannel or findChannel move to the same method. Where they apply fetched data, they switch from upsertChannel with response.value to createChannel with response.data. Any remaining callers of the old names probably still need a look. A test should confirm that a clean cached channel is returned without a request and that a dirty one triggers a fetch.